The profile editing screen has a blank gap where the loyalty card editor belongs: after the password section there are two spacers with nothing between them. Users cannot view or change their loyalty card number from the profile. It should show there, between password and preferred store.

Right now the profile column composes EditPasswordScreen, then a spacer, then a second spacer straight after it, and only then the preferred-store screen. The two back-to-back spacers leave an empty slot, so the loyalty card screen is simply never composed. I plan to call EditLoyaltyCardScreenKt.EditLoyaltyCardScreen(composer2, 0) between those spacers and import it. It takes no arguments of its own, so `changed` is 0, like EditPasswordScreen. The spacing around it stays as it is.

The catch is that composer2 here is an S.j_2, while the screen's existing entry takes a runtime Composer. I could cast at the call site, but then this call would look different from its siblings. Instead I want a small overload on EditLoyaltyCardScreenKt that accepts S.j_2 and forwards the composer cast to Composer. That cast relies on every composer the program makes also being a runtime Composer, which I should confirm.

Composing the screen also means its file has to build. Its imports need correcting, TextFieldKt needs a TextField overload that takes a functions.Function1 for the value change, and the card-number save coroutine (UpdateCardNumberJob) has to exist.

A test should check three things: the loyalty card section renders between the password and preferred-store sections, the spacing is unchanged, and editing the number reaches the view model's update.